Several Robolectric tests each set up "no customization provider on the device" and "bind the image cache service" with their own copied snippets. The copies have already drifted, and one simulates the missing provider in a different way from the rest. Every test should get one shared, consistent way to set up these stock-device conditions, so the behaviour stays the same everywhere and is easy to change.

Today StoreFrontDisclaimerDialogTest, ProxyActivityTest and DeviceRun each register an empty ByteArrayInputStream on the content resolver for the SettingsSource URL, which is how a device without the customization provider looks. StandInStore.prepareDevice does the same inline. FacebookTokenProviderTest does it differently: it registers a supplier whose stream throws FileNotFoundException on read. LaunchActivityTest, CategoryActivityTest and DeviceRun each hand the ImageCacheService binder to the shadow application by hand. These copies are the problem: they drift, and each file carries imports only for the setup. StandInStore already holds the shared test helpers, so I'll add two static helpers there. One registers the empty stream and the other binds the image service. prepareDevice will call the first.

In this test, setUp will just call the provider helper, and the Uri, SettingsSource and ByteArrayInputStream imports go. FacebookTokenProviderTest moves from the throwing stream to the empty one. That probably means the settings fall back to defaults the same way, but I'll check whether SettingsSource treats an empty stream and a FileNotFoundException alike. The existing tests should still pass, but that alone does not confirm the refactor keeps behaviour, since FacebookTokenProviderTest's setup changes.